Saving settings in SettingsStore goes through an unclear helper type instead of DataStore's own MutablePreferences. I want save to hand the writer the real preferences object from the edit block, so the code is readable and the stored values are easy to verify.

Right now save opens the DataStore edit block, wraps the received preferences in q1.b_2, and invokes InvoiceParamsWriter through asSuspend with that wrapper as the type parameter. The writer casts bundleBuilder to q1.b_2 and calls its d method once per key, then returns g2.m_2.a. None of these names say what they do. I am moving InvoiceParamsWriter onto SuspendLambda, the standard Unit and ResultKt.throwOnFailure, and a MutablePreferences cast with set for each key. So save has to pass the edit block's MutablePreferences straight in, without wrapping it.

Keeping the wrapper would not work once the writer's cast changes. create stores whatever value it receives, and invokeSuspend casts it to MutablePreferences, so a q1.b_2 would fail there. The writer and its caller must therefore change together, with save typed as asSuspend<MutablePreferences, Unit>. A test should save four strings, read the DataStore back, and check that each of the four keys holds the expected value and that nothing throws.